The upgrade check and the upgrade report send the upgrade service's server address as their appKey, not the app's real key on the mobile platform. The server cannot identify the app this way. Both requests should send the same app key that the app's configuration and feedback requests already use.

Today CollectUpgradeRequest sets its appKey field from UpgradeManager3.INSTANCE.serverUrl, and UpgradeRequest's constructor does the same. The app's startup calls setServerUrl with UpgradeRepository.DEFAULT_SERVER, so both requests report a URL as the app's identity. The app key on the mobile platform comes from ZMASManager.getInstance().getAppKey(), and that is the value these requests should carry. bundleId, version and deviceId are fine and stay as they are.

I could add a separate appKey to UpgradeManager3 and set it at startup. That would be a second copy of a value ZMASManager already owns, so I'll read it from ZMASManager directly in both classes. I also need to fix UpgradeRequest's field doc and the startup comment, which says the checks use the server address as their appKey. A test should build both requests, call toMap(), and check that "appKey" equals ZMASManager's key in each.